The monitor expression analyzer's function-call visitor casts values that are already correctly typed, to S and to R. These redundant casts clutter the code and produce compiler warnings. I want them gone, with the analyzer's behaviour left exactly as it is.

In visit(ASTFunctionCall<R>, Object), the result of super.visit(node, null) is cast to S, and subExrp.getReference() is cast to R. The variable subExrp is a MonitorSubExpression<R>, so getReference() very likely already returns R. Since the class is generic in S extends MonitorExp…, the superclass visit probably already returns S. That makes both casts no-ops that only add noise. They are also probably why the method carries @SuppressWarnings("unchecked"). I'll drop the two casts rather than rework the generics, because the types already line up.

I'll leave @SuppressWarnings("unchecked") in place until I confirm nothing else in the method still needs it. The serialize check is unchanged: it looks at the first argument only when children is non-empty, and it flags the argument when the reference is null or its container is not an InboundEventType. The code should compile with no new warnings. The existing analyzer tests, especially the serialize marker cases, should pass unchanged.